Java code that runs the tax-form document list coroutine has to deal with a wildcard list type, `List<? extends TaxFormInfo>`, in its generic signature. Continuations and results typed as plain `List<TaxFormInfo>` fail to compile or need casts. The Java side should see an exact `List<TaxFormInfo>`, while Kotlin behaviour stays the same.

`SyreVoDocumentListCoroutine` implements `suspend (CoroutineScope) -> List<TaxFormInfoData.TaxFormInfo>`. Kotlin's `List` is covariant, so when the function type is compiled, the list argument inside the continuation's type probably shows up in Java as `? extends TaxFormInfo`. A Java caller then cannot hand over a continuation typed on `List<TaxFormInfo>` without unchecked casts. The secondary constructor, which takes a `Continuation` for the account listener, suggests such Java callers exist.

I could loosen the Java call sites to accept wildcards, or annotate the class or `invoke` as a whole. Marking just the type argument in the supertype is narrower and fixes the signature at its source. `LoadCurrentAccountsAction` gets the same treatment for `List<Account>`. Kotlin callers see no change, because the annotation only affects the JVM signature. The Java call sites still need a look, so any casts or wildcard declarations they use can be dropped.

A test should compile a Java caller that passes a `Continuation<List<TaxFormInfo>>`. It could also check through reflection that the generic supertype carries no wildcard on the list element.